The app's networking goes through an oddly named `HttpUtils_2` client class from the xUtils package instead of the standard `HttpUtils`. Every network caller should use the standard xUtils `HttpUtils` client, so the code builds against the normal library and all HTTP traffic goes through one client class.

Right now `UpdateActivity.download()` builds an `HttpUtils_2` and calls `download` with the update URL, the target path "/sdcard/microshop/download/microshop.apk" and a `RequestCallBack<File>`. `WebServiceUtil` and `WebServiceUtil_M` hold an `HttpUtils_2` field, build it in their constructors and call `configCurrentHttpCacheExpiry(1000)` on it. The test helper `AppTest` waits for network work to go idle by calling `finished(HttpUtils_2.class)` next to `BitmapUtils.class`. It is unclear why that variant exists. The goal is for everything to use the standard `HttpUtils` from `com.lidroid.xutils`.

This is a type swap, not a logic change. The same calls, `download`, `configCurrentHttpCacheExpiry` and the callbacks, should work on `HttpUtils`, though I still need to confirm that its signatures match. The test helper matters most. Its idle check looks up a class, and if I leave it on `HttpUtils_2`, it would watch a client that no longer carries traffic and could stop waiting too early. So `AppTest` has to point at `HttpUtils.class`. Other files also reference the old name, so I need to search the whole project and leave no `HttpUtils_2` import behind. After that, a test should confirm the update download and the web-service calls still finish, and that the `AppTest` wait still ends only once nothing is in flight.